The Kotlin side of the media browser cannot use the library binding in a natural, typed way. Search is only reachable through a static entry point tied to one internal lambda type, so a coroutine cannot simply call `library.search(query, mode)` and receive a typed result. The route list comes back as an untyped list. `open` and route selection expect a details type that differs from the one callers actually hold. I want these library calls to be callable as suspend functions with proper result and argument types, like the view, radio and browser-opening handles, so the browser code needs no casts or workarounds.

Right now `LibraryHandle.search` exists only as a static method whose last parameter is a `SuspendLambdaBase`. Kotlin cannot treat it as a suspend member. `configuredRoutes` returns a raw `List`. `open` and `routeSelection` take `AndroidSessionDetails` and lower it with `ConfigConverter.INSTANCE.lower`. The instance form of `open` is declared with a `Continuation<Object>`, so Kotlin sees an untyped result. Every async call hands `uniffiRustCallAsync` a pair of `FreeAndLiftHandlers` built from byte selectors.

The browser code is moving to call `runtime.library`, `runtime.radio` and the view directly from coroutines and to keep typed state such as the home sections triple. That only works if the Java signatures carry the right generics and parameter types. The details that callers pass into `open` and route selection are the optional details type, so those parameters become `OptionalDetails`. They are lowered with `ValueConverter.INSTANCE.lowerToBuffer`, which probably matches that type. The free-and-lift pair passed to `uniffiRustCallAsync` becomes `FfiTypeConverter`, and each call site keeps exactly the same byte selectors it has today.

For search I follow the shape `open` already uses: a final instance method that forwards to the static one. It declares `Continuation<? super HandleRecord>`, so the Kotlin compiler sees a suspend function returning that record. The static parameter widens from `SuspendLambdaBase` to plain `Continuation`, which lets both the new instance form and any existing lambda-based caller pass through, assuming `SuspendLambdaBase` is a continuation (probably). I prefer this over having Kotlin build a lambda by hand for the static call, because the other handles are getting the same treatment. `AndroidView.rows`, `RadioHandle.play` and `BrowserOpeningHandle.complete` each gain an instance form that delegates to the static. `open`'s instance continuation also tightens to `? super JobParams`. `configuredRoutes` gains `List<AndroidRouteDescriptor>` as its declared element type.

Behaviour has to stay put in several places. In `search` the UTF-8 encoder reports malformed input, and that exception is still rethrown undeclared. Calls that return the async outcome directly keep doing so, and the ones that swap a completed result for Unit keep that mapping. The call-counter loop and the cleaner release in the finally blocks are untouched. Because the details type is "optional", I need to check how `lowerToBuffer` treats an absent value before relying on it.

Elsewhere, the imports change. Any Kotlin or Java caller still passing `AndroidSessionDetails` to `open` or `routeSelection` must be updated. Remaining uses of `FreeAndLiftHandlers` and `ConfigConverter` in other bindings still need a look so they do not drift from this file. `LibraryBrowser` drops its old repository names and helper functions in favour of the typed calls and `AppUiHelpers`. `RadioHandle.page` also loses its special coroutine holder type.

A test should call `search` from a coroutine and check that it returns a `HandleRecord` whose pages and view decode correctly. It should call `open` with and without details and confirm that the Rust side receives matching values. It should assert that `configuredRoutes` yields `AndroidRouteDescriptor` elements. It should check that a Rust error from each async call still surfaces through `ErrorHandler.handler`, and that malformed UTF-8 in a search query still throws.